The click action classes in the activity package, AddBankAccountClickAction among them, sit on a generic runnable base. So a rapid double tap fires a handler such as the save callback twice. Button presses should be debounced, with each class's variant routing unchanged.

Today AddBankAccountClickAction extends ActionRunnable and does its work in run(). It switches on variant: 0 is the date-of-birth prompt, 1 the branch name, 2 save, 3 recipient type, 4 bank, and anything else the account type. Nothing on this path stops repeated taps, so a double tap on save could submit twice. The sibling classes have the same flaw, and their entry points have drifted apart: perform, execute, onAction, onPlanSelected, run.

I will base them all on ButterKnife's DebouncingOnClickListener and move each body into doClick(View). That gives one shared debounce and one uniform click entry point instead of custom throttling in each class. The switch bodies stay as they are, including the fall-through to the account-type default. The callers that bind these classes probably need to register them as click listeners instead of calling the old methods, and that still needs a look. A test should check that a second click within the debounce window does nothing, and that each variant still reaches its handler.